When an audit row is opened, the asset screen should label each field with the column's human-readable name, such as "Asset Code", and not with its internal key. The audit test does not cover this today, so a regression that shows raw keys would go unnoticed.

The helper in AuditTest scrolls through the rows until it finds the AuditDetail whose display name starts with the code followed by "~~". It clicks that row and picks up the next activity through AppHarness.next(). It then goes straight to clicking the action button, waits for the activity to finish, and hands the result back to the list. Nothing in that flow checks what the asset screen actually shows. So if the field labels fall back to the column keys, every audit test still passes.

I want the check inside this shared helper, right after the asset activity opens and before the action click, because every audit path goes through that point. I'll use Steps.withText on the viewLinarLayout container, which I assume holds the field rows, to look for "Asset Code" and assert the result is not null. That needs the assertNotNull import. Matching the exact label text means a raw key fails the test. I'm not checking the key's absence directly, since I don't know the key string. The mapping itself still needs a look elsewhere if this assertion fails.